The definition objects in shared.library are still typed against the old DefinitionArguments parameter and declare Any as their result. They should take Koin's ParametersHolder and expose the concrete type they build, so they fit Koin's definition shape and callers see real types instead of Any.

FeatureToggleDefinition currently implements (Scope, DefinitionArguments) -> Any. Its invoke ignores both arguments and returns a new KindedFeatureToggleProvider(1). The comment says the Any return hides the concrete type from direct callers, so anything calling it has to cast. The same pattern runs through all the sibling definition objects: StoreDefinition, RegistryDefinition, HolderDefinition, BrideVexNetworkDefinition and others. So I am moving the whole set together, including files I have not opened yet, and I will still check that nothing else imports parameters.DefinitionArguments.

I could keep Any and only swap the parameter type, but narrowing the function type itself is cheap. It also lets the definitions be handed to Koin where a typed (Scope, ParametersHolder) -> T is expected. I will declare the return type explicitly here and update the now-wrong comment to state that kind 1 is built on each call. Any caller that casts the result should still compile, though those casts become redundant. A test should assert that invoke returns a KindedFeatureToggleProvider built with kind 1 and a fresh instance per call.